In the tiles calculator, area inputs entered in the unit at option 6 of the area spinners convert slightly wrong, so tile results drift from the true figures. Inputs in that unit should convert with the exact factor, consistently for both area fields.

Both area fields, inputValues[2] and inputValues[3], scale the typed value by a factor chosen by spinner position. The other factors, such as 836127.36 for case 5, are exact. Case 6 uses 9290300.04, which looks like a typo for 9290304.0: the digits of the exact square-foot constant 0.09290304, shifted, give 9290304. The wrong value under-converts by about 3.96 units per input unit. That is small but systematic, and it adds up over large areas.

The comment says field 3 reuses field 2's area factors, so I correct case 6 in both switch blocks to keep them matching. I keep the fix to the literal, not pulling the factors into a shared constant, so the change stays small. I should probably check whether other calculators copy the same mistyped factor. A test should feed 1 in unit 6 into each area field and check the converted value is exactly 9290304, matching the other cases' precision.